The ovulation record's date checks rely on two separate free-function helpers for "on or before" and "on or after" from two different utility packages. That duplication is confusing and ties this model to both packages. The record should use one consistent date-comparison style, with the same inclusive start and finish behaviour as today.

Right now the containment check calls isOnOrAfter(date, startDate) from the dates package and isOnOrBefore(date, finishDate) from the calendar package. The day-generation loop also uses the calendar helper while walking from startDate to finishDate, which falls back to LocalDate.now() when finishedAt is null. Both ends are inclusive, as the comment says. I want to drop both free-function imports and rely on a single extension-style isOnOrBefore from the throttle package. That helper probably already exists, but I still need to confirm its semantics match.

I won't pull in a matching on-or-after extension. Instead I'll write the start bound as !date.isBefore(startDate), which is exactly inclusive on-or-after using plain java.time. Other callers of the old helpers in other files need the same migration, and that still needs a look. Tests should cover a date equal to startDate, a date equal to finishDate, the days just outside either end, and an open-ended ACTIVE record. They should also check that the generated days include the finish day itself.